The coupon list response, and the other order and coupon responses beside it, type their money amounts as an unclear `org.joda.money.g` and fill their default lists through `CollectionsUtils.newList()`. Money fields should use the real Joda-Money `Money` type, and the list defaults should be a standard empty list. That way the models read clearly and match what callers expect.

Right now `CouponListResponse` starts `data` from `CollectionsUtils.newList()`. The nested `CouponItem` keeps `money` as `org.joda.money.g` and returns that type from `getMoney()`. That name says nothing about the value, and any caller has to work with an unclear type. I'll switch the field and the getter to `org.joda.money.Money`. I'll also initialise `data` with Kotlin's `CollectionsKt.emptyList()`, which keeps the promise in the doc comment that a page with no coupons never gives null.

One edge case: `emptyList()` probably hands back a read-only shared instance rather than a fresh mutable list. Anything that adds to `getData()` still needs a look, and so does how the JSON layer fills this final field. The same edit applies to `CouponFirstResponse`, the three order-price responses and `OrderListResponse`, so the types stay consistent. Callers of the money getters may need updating too. A test should pin down that a page without coupons yields an empty, non-null `data`, and that `money` deserialises into a `Money`.